When a cut is built with a 90 or 270 degree rotation, the reported output width and height are wrong: they still describe the unrotated resize size. Callers that allocate buffers or lay out the result from these values get the wrong shape. The reported dimensions should match the rotated image.

Right now the branch before mode 2, which computes dw and dh for its resize, and the pure-resize branch (mode 2) both chain a resize into addRectify(flip, rotate) and then build the Proc. Afterwards they set outputWidth and outputHeight straight from the resize target: dw/dh in one case, dstWidth/dstHeight in the other. The comment there even says the size is not swapped for 90 or 270. But rectify runs after the resize, so a quarter turn transposes the image. The real output is then height-by-width, and the reported numbers disagree with the pixels Proc produces.

The fix I want is to swap the pair when rotate is 90 or 270, in both branches, and leave 0 and 180 alone. Flip does not change the dimensions. I could instead ask Proc for its final size after build, if it exposes one, which would be more robust. For now, though, an explicit swap next to the existing assignments is the smallest step, and I will update the comment to match. I should check whether any caller already swaps these values itself, since that would now double-swap. Tests should cover both modes with non-square targets at rotations 0, 90, 180 and 270.